Several spots in the seller screens use throwaway locals that add noise. In refreshTags of the seller comment screen, a View variable is declared outside the loop only to alias each TextView before it is added. Clean these up for readability, with no change in behaviour.

Right now refreshTags clears tagFlowLayout, declares a View named view ahead of the loop, and in each pass builds a TextView. It styles the TextView, sets its text from tags.get(i).getName() and its tag to i, copies it into view, then calls tagFlowLayout.addView(view). The alias adds nothing, because addView takes a View and a TextView already is one. Declaring view outside the loop also widens its scope for no reason. I'll remove the variable and pass tv straight to addView.

The same pattern shows up in the adapters' onCreateViewHolder methods, where a holder is put in a local and returned on the next line. I'll return the new holder directly there too. The order and attributes of the added views stay the same, so there is nothing new for a test to check. An existing check that refreshTags adds one child per tag, with tag i and the matching name, would still pass.